In the text field, everything typed in one continuous run ends up as a single undo step, however long the typing takes. A pause of minutes still lets one Ctrl+Z wipe it all. Typing should fall into steps by time, so that undo takes back only the recent burst of typing.

Right now the undo history in EditorState merges an edit under MergeIfPossible whenever it continues the last step. For typing, that means it sits at the step's typed end. For deleting, it means it carries on from deletedAt in the same direction. Time plays no part, so a long session of typing or backspacing collapses into one step. I'll record stepTime, the uptime when a step's first edit is pushed, and allow a merge only while now minus stepTime is under 5000 ms. I measure from the first edit of the step, not the latest one. That way steady typing with no pauses still gets cut into pieces, which is the point. SystemClock uptime fits better than wall-clock time, because a clock change can't move it.

A ClearHistory edit doesn't touch stepTime. The first step after one still gets a fresh time anyway, because merging needs a non-empty undo stack. The class comment needs the new rule. The test should type "ab", stay idle for 5000 ms, type "cd", press Ctrl+Z, and expect "ab" to remain.